After a successful Google sign-in, the calling screen gets RESULT_OK but none of the user details. The request's background scheduler call is unclear, and the screen opened afterwards differs from other login paths. The caller should get the result data and land on the same main screen.

Today loginWithTG sends loginMap through BizApiProvider.getApi().loginWithGoogle. It subscribes on a scheduler whose name, Schedulers.㡣(), is unclear, so I will use Schedulers.io() explicitly for the network call. In the success callback, an intent is probably already built with the name and id extras, as the LINE flow does. But setResult(RESULT_OK) drops it, so whoever started this activity for a result never sees those extras. Passing the intent to setResult fixes that. finish() only schedules teardown, so calling it first and then saving is still fine.

The activity then calls getCarModule().openHome. SetPasswordActivity is moving to openMain, so I will switch this call to openMain as well. That way every login path ends on the same entry point, and I still need to confirm that openMain takes an Activity context. A test should check that the returned result carries the name and id extras with RESULT_OK, and that openMain is called once after the user info and login channel are saved.